In the two routines that fetch the channel list and the radio list, the value read from the local `dados` table is the subscriber's package (`pacote`), but the code stores it in a local variable called `usuario`. That variable is then sent to the server as the `pacote` parameter. The misleading name makes the code read as if the user's login is being sent, which confuses anyone maintaining these requests. The local should be named for what it holds, and the code should behave exactly as it does today.

Both methods, one posting to ExibirCanal.php and one posting to ExibirRadio.php, follow the same pattern. They run "SELECT pacote FROM dados WHERE id = 1", move the cursor to the first row, and read the `pacote` column into a final String named `usuario`. If that string is not null, not empty and not the literal "null", they loop while `tentar < 10` and the result flag (`resulPerState` in one method, `rS` in the other) is 0, and they put the string into `postDataParams` under the key "pacote". So the value really is the package, and the only problem is the name. A reader scanning this file could easily confuse it with the real user value that other parts of the file probably read from the same table.

I'm renaming the local to `pacote` in both methods, including its declaration, the assignment, the three-part guard and the `postDataParams.put` call. I'm keeping the same column, the same query, the same JSON key "pacote", the same retry bounds and the same null, empty and "null" checks, so the server receives an identical payload. I considered pulling the duplicated cursor read into a shared helper, but that would be a structural change beyond fixing the name, and the two copies differ in their flag variables. I'm leaving both methods otherwise as they are.

The new name must not collide with another variable named `pacote` in those scopes. The local is declared inside the `if(cursorSQL.getCount() > 0)` block, so I'll confirm the enclosing methods don't already declare one. Since the behaviour doesn't change, there's no new test to write. The check is that the project compiles and that the request to each endpoint still carries the same "pacote" value as before.